The generated Hibernate proxy class for BrokerLinkEntity does not compile. It refers to the nested Hibernate proxy types by their binary, dollar-sign names, which Java source does not accept. Its accessors, field hooks, equals, hashCode, toString, clone and writeReplace also call a dispatcher that declares Throwable, but none of these methods may declare it. The proxy must build while still forwarding every call to the interceptor exactly as before. Whatever the interceptor throws should reach the caller as the same exception, not wrapped. The sibling proxy classes have the same problem and need the same fix.

Today every routed method in BrokerLinkEntity$HibernateProxy calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes the proxy, the Method handle, the arguments, a stub value and the $$_hibernate_interceptor field. The field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and both nested types are imported under those dollar names. That form is how a class file names a nested type. In source the compiler looks for a top-level class with that literal name and fails, so the imports and all the references have to use the dotted form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names exposes the second problem. InterceptorDispatcher.intercept declares Throwable. The business methods override or implement signatures that cannot widen their throws clause: getUserId declares nothing, and clone declares only CloneNotSupportedException. So none of them can let a checked Throwable escape. Adding "throws Throwable" to each method is not legal for overrides. Wrapping the result in a RuntimeException would compile, but it changes what callers see. A LazyInitializationException or any checked exception raised by the interceptor would arrive wrapped, and catch blocks further up would stop matching.

The class already has a rethrow$ helper, used at the end of the static initializer as "throw rethrow$(thrown)". The comment there says it never returns normally and that the throw keyword is only for the compiler's flow analysis. I'll reuse it. I'll add one private static forwarding method that takes the same five arguments and calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try. It catches Throwable and throws rethrow$(thrown). Then every routed method calls that helper instead of the dispatcher. That keeps the exception object identical and keeps each call site to a single line, instead of a try/catch in dozens of methods. The helper is private to this class, so each sibling proxy needs its own copy. FederatedUserRequiredActionEntity$HibernateProxy, ClientScopeEntity$HibernateProxy and UserConsentEntity$HibernateProxy are switching their call sites the same way, and the remaining proxies need checking for the dollar imports and the direct dispatcher calls.

Behaviour otherwise stays put. The stub values are unchanged: null for reference returns, false for equals and 0 for hashCode, so the unboxing casts (Boolean) and (Integer) still never see null from the stub. The set_interceptor method still assigns the field directly without dispatching. The routed calls still read the field on every call, so replacing the interceptor redirects later calls. clone, writeReplace and getHibernateLazyInitializer still return whatever the interceptor yields.

One edge to keep in mind: an Error or RuntimeException from the interceptor goes through the catch as well. rethrow$ should hand those back untouched too, but I want to confirm that it throws its argument unchanged for every Throwable subtype, not just checked ones. Also, after the change the dotted Interceptor and InterceptorDispatcher imports are no longer strictly needed, since the code uses qualified names. They are harmless but worth a glance.

A test should first confirm that the proxy compiles. Beyond that, it should install an interceptor that throws a checked exception from getUserId and assert that the caller catches that very instance, not a wrapper. It should check the same for a RuntimeException and for clone's CloneNotSupportedException. It should also pin down that, with no interceptor set, equals returns false, hashCode returns 0 and getToken returns null. Finally, it should check that a setter's arguments reach the interceptor together with the matching Method handle.